Several core types in the spreadsheet layer have opaque names that say nothing about what they are. Examples are the string lookup table, the cell-range type, the border line style enum and the data validation type. ExcelUtils and the classes around it are hard to read and review because of this. A reader cannot tell from a signature like readCellFormula or readValidationFormulas what goes in or comes out. These types should get descriptive names everywhere they are used. Behaviour must stay exactly the same.

ExcelUtils depends on several opaque types. The defaultStyle lookup table is an sprFPB, and it needs a comment ("lookup table for the string switches below") just to explain it. readCellFormula and readAutoFilter return sprEua, which is a cell range. On the no-formula path, readCellFormula returns an empty sprEua after resetting both out-flags to false. nameOfType switches over sprDRa, which is the border line style. readValidationFormulas takes an sprDJA, a data validation. Someone reading these signatures has to go and inspect each type to understand them.

I want to rename the types themselves: StringSwitch, CellArea, BorderLineStyle and DataValidation. In the same pass I also rename the neighbours that keep showing up next to them: CompoundFile, CompoundFileStorage, SharedStringTable, CellComment, PictureShape, BiffStringCodec and BiffCodeConverter. Adding comments at each use, or wrapping the types, would leave the names opaque at every other call site. A rename fixes every use at once, and the compiler checks it.

A rename touches every file that references these types, including sprhDA, sprQta and sprZHA, so all of them have to move together. The enum case labels inside nameOfType and sprZHA's border switches stay valid, because Java switch labels are unqualified. Static calls such as BorderLineStyle.spr__ only need the type name changed. Anything that looks these types up by class name as a string would probably break silently, so that still needs a check.

The build compiling cleanly is the main check. The existing tests should pass unchanged. One thing worth pinning down is that readCellFormula still returns an empty range with both flags false for a cell without a formula.